The AZW entry screen builds its validation page URL from a fixed server address in code. This makes it impossible to point the screen at a different environment, such as a test server. The base address should come from the app's shared configuration, the same way other screens get their server URLs. The path and query parameters should stay as they are.

Today AzwActivity.onCreate builds a URL. It starts a StringBuilder from a fixed literal address, appends "/guide/publicServer/num_validate?", then appends user_name, password and the other intent extras. Other screens, such as ModuleIndexActivityBack, are moving their fixed addresses onto Configs.serverUrl(). The AZW address is a different host from the main server, so I want a separate accessor, Configs.azwServerUrl(), rather than reusing serverUrl(). Folding it into serverUrl() would point AZW at the wrong backend. So I import Configs and start the builder from that call. The path, the parameter order and the imsi handling stay untouched.

Configs needs the new accessor, which I still have to check or add. A Robolectric test should start AzwActivity with a set subscriber id and user_name/person extras. It should then check the WebViewActivity intent. Its WEBVIEW_URL should start with Configs.azwServerUrl() plus the num_validate path and "user_name=u1&", and end with "&person=p1&imsi=…". Its title should be "爱装维".